When a gallery item is rebound (for example, recycled during scrolling) while its collection animation is still running, the old animation is cancelled and its end handling still resets the collection record manager. That reset clobbers the collection state belonging to the fresh bind of the same item. A rebind should only hide the stale collection group. The reset should happen when the animation really finishes.

Right now animateCollection keeps a single animatorSet field and cancels it at the start of every bind. The set's end listener runs on cancellation as well as on normal completion. It hides collectionGroup and calls CollectionRecordManager.reset() unconditionally. So when a holder is rebound mid-animation, cancelling its set triggers a reset at exactly the moment the new bind is starting its own animation. Hiding the group is still right, because the holder was reset to full alpha and should not show a stale badge. The reset is the part that is wrong.

I'll track the running set per holder in a map. On bind I remove and cancel that holder's entry before anything else. When a set is created I record it under its holder. In onAnimationEnd I always hide the group, but reset the manager and drop the entry only if the map still points at this exact animation. Because the entry is removed before cancel() fires the listener synchronously, a rebind-cancelled set fails the identity check and skips the reset. This also holds if it is the same object as animatorSet, since that is cancelled afterwards. A set that ends naturally, or is cancelled through animatorSet by another holder's bind, still resets and clears its entry, so the map shouldn't grow unbounded. A test should rebind one holder mid-animation and assert no reset occurs. It should also let an animation run to completion and assert the reset happens and the entry is gone.